Many test classes reset the in-memory store and set the current user id with the same two lines in their setup. Several also copy a private save helper and hand-fill entry rows. This boilerplate should be shared so setup stays consistent and new tests stay short.

In MsgMaintainApplicationServiceTest, the reset method calls DataStore.clear() and then RequestContext.get().setCurrUserId(601L). The appeal tests, MessageServiceTest and CerOverdueCalculateTaskTest do the same thing with their own user ids. Several of them also carry near-identical private save(entity, kv...) methods built on HRBaseServiceHelper. I'll put these into a shared TestSeed class under kd.tdc.caqm.bussiness, with clearStore(userId), save, row and billNos, and static-import them. That is better than a common base class, because the tests already differ in their setup and teardown, and static imports add no inheritance coupling.

For this file, reset becomes clearStore(601L). The DataStore import goes away. RequestContext stays imported, probably because other code in the class still uses it, so I need to check that before dropping it. Each test must keep its own user id. clearStore has to clear the store before it sets the user id, just as the existing code does. The tests that already exist should pass unchanged, and that is the real check.